Several listener and callback overrides use meaningless parameter names like `i`, `j`, `adapterView`, `str` and `absWindow`. This makes the code hard to read and hides what each argument means. The overrides should use descriptive names that match the interfaces they implement, and behavior must stay exactly the same.

In SimpleLauncherView, onItemClick takes `(AdapterView<?> adapterView, View view, int i, long j)`. It forwards those values into the surgeon$dispatch argument array for the "6" hook. Otherwise, if mListener is non-null, it calls mListener.onClick(view) and stat(view). Nothing in the body explains `i` or `j`. I want `parent`, `position` and `id`, the names AdapterView.OnItemClickListener itself uses. This is a rename only. The dispatch array has to keep the same order and the same boxing: this, parent, view, Integer.valueOf(position), Long.valueOf(id).

The same cleanup applies to the sibling callbacks. The window-stack callbacks take `index` plus a window named for its role. onBindViewHolder takes `position`, the DialogInterface click takes `which`, and onPageFinished takes `view, url`. In VideoController every use of `absWindow` inside the method bodies has to follow the rename, including the instanceof check and cast. Java binds parameters by position, so callers and dispatch targets are unaffected. There is no new behavior to test. Compiling and running the existing tests, plus a quick check that every reference inside the renamed bodies was updated, is enough.